The application object keeps the currently selected library category, a zero-padded decimal string like "03", behind a getter and setter named for a "message". That name hides what the value is and invites misuse. Rename the accessors so every caller clearly reads and writes a category.

Today the spinner listener builds a two-digit string from the selected position and compares it with the stored value using contains. If they differ, it keeps the old value in library.selectedCategory, stores the new one and parses it with Integer.parseInt. The same stored string drives the database queries in iKitabLibrary, the counter lookups in the click and scroll listeners, ShelfRefresher, restoreBooksActivity, and the "00" default set in iKitab. Every one of these treats it as a category index, so getMessage/setMessage only adds confusion. I rename the pair to getCategory/setCategory rather than adding aliases next to the old names. Keeping both would leave two names for one field.

The behaviour must not change. Padding, the contains check, and parseInt throwing on non-numeric text all stay as they are. loadBooksActivityTest reads the value as a bookId, which probably deserves its own look. Comments that say "message" need rewording too. The application class needs the rename as well, and I should search for any remaining getMessage callers. A test should show that the padded category still round-trips through parseInt.